The framework's event listener contract still uses the transitional type name Event2 in its onEvent signature. We want listeners to receive the plain Event type, so this wizard page for extended profile text fields has to keep overriding the listener callback correctly and keep reacting to save results.

This fragment overrides onEvent, which currently takes an Event2. It checks for EventType.USER_PROFILE_EXTENDED_SET_SUCCEEDED so that, after a successful save, the form is hidden and the page is counted as completed before the splash shows. The EventListener interface is switching its parameter to com.cyderix.zaframework.core.events.Event. Once that happens, an override that still takes Event2 no longer matches, and the @Override annotation makes it a compile error. So the import and the parameter type both need to change.

I'll keep the parameter name event2 so the body reads exactly as it does now. Renaming it would only be cosmetic. Because nothing else in this class seems to import a competing Event type, a plain import works. That is unlike EventStore, which already has its own Event and must use the fully qualified name. Every other listener across the app also needs the same signature change, including the Kotlin ones. A test should confirm that a success event still hides the form and marks the page complete.